When a behavior analysis starts, the app resolves the selected video's URI to a local file path on the main thread. Resolving can copy file data, so the UI can freeze or hit an ANR with large videos. This work should run off the main thread.

In startFlow, the first step is resolveVideoPath(intent.videoUri), and it is called directly in the coroutine. The view model probably launches this coroutine in its default scope, which runs on Dispatchers.Main. The file imports File and FileOutputStream, so resolving the URI probably copies the content into a local file. That blocking I/O then runs on the UI thread. The fix is to wrap only that call in withContext(Dispatchers.IO), which means importing Dispatchers and withContext.

I'm choosing not to switch the whole startFlow to IO. The later steps probably update UI state and call suspend network or OSS APIs that handle their own threading. Keeping the change narrow leaves that behavior alone. The null check and the IllegalStateException built from StringUtils.getString stay outside the block, in the caller's context. Cancellation still reaches the IO block. A test should check that resolveVideoPath no longer runs on the main thread and that a null result still fails with the same error message.